The satellite track list adapter still refers to the old satellite data class, which lived under a gnss package and exposed a signal value through getSnr. The project now keeps one shared satellite model, so the adapter must use it and still show each satellite's signal strength.

TrackAdapter imports SatelliteInfo from com.lorberio.gpstoolkit.gnss.satellite and fills the progress bar with (int)track.getSnr(). Other screens pointed at differently packaged SatelliteInfo classes. All of them now move to one class in com.lorberio.gpstoolkit.satellite.model. That class has no SNR getter. Its signal field is cn0DbHz, a float, so getCn0DbHz is the right replacement. A carrier-to-noise density in dB-Hz is what the old comment calls SNR, so the progress scale should stay meaningful. The int cast still truncates, so 37.8 becomes 37. I could use basebandCn0DbHz, but that is a different measurement, and the screens showed overall signal strength.

Azimuth and elevation are still strings in the new model, so the Double.parseDouble calls and MathUtils.roundTo stay as they are. A null or non-numeric value still throws there. The shared model also needs to compile for every caller, and those callers still need a look. A test should bind a SatelliteInfo with a known cn0DbHz and check the progress value and the svid title.